The list adapter's getView in DialogContent copies its view parameter into a second local, view1, only so it can reassign it. This makes the row-recycling logic harder to read. It should work directly on the parameter, with no change to how rows are inflated, styled or updated.

Right now getView marks the recycled view parameter as final and then copies it into view1. It inflates into view1 when that is null, builds a ViewHolder, runs styleItem, sets the tag, and otherwise reads the holder back from the tag. The alias exists only because the parameter is final. That is a plain readability cost. A reader has to keep track of two names for one row, and the comment about styleItem only running on inflation is easier to follow against one name.

I'll drop the final modifier on view alone and reassign it in place. position and parent stay final, since nothing reassigns them. Everything else stays as it is: the null check, the inflate call with LayoutIds.listItem, the styleItem call, setTag/getTag, the updateItem call, and returning the row. No other code changes. A test should pin down two things. A null convertView yields a newly inflated, tagged row. A non-null one is returned as the same instance with its existing holder updated.